The class-symbol type is called ClassInfo3. The name says nothing about what the type is, and it is used across the type factory, the type set, the class pool and the type converter. It should carry a descriptive name that matches sibling types such as MemberSymbol, so that the symbol code is easier to read and maintain.

This is a rename with no change in behavior. ClassSymbol fits next to MemberSymbol and describes what the type holds: a class entry in the pool, with supertypes, a package name and a type. In TypeFactory the rename touches two places. One is the declaredIn local, which is resolved through dm.findClass when the parent is a SourceClass. The other is the parameters of isSubtypeOf and the array it reads from getSupertypes. The logic stays as it is: the identity check returns true, and a null supertypes array returns false.

I rename the class itself rather than keep the old name as an alias or subclass. Two names for one concept would defeat the purpose of the rename. It also means every reference has to be updated together, including ClassPool's fields and its constructor call, TypeSet, TypeConverter, and probably UnknownClassInfo, which is returned as a class symbol and so likely extends it. There is no new behavior to test. A clean compile and the existing tests for subtype checks and common-ancestor lookup passing are enough.